The column grid layout manager is hard to read and raises compiler warnings. It creates a raw, unparameterized weak reference. It casts things to the types they already have. It makes a call to read the width and ignores the result. It compares the SDK level against a bare number. It names its loop variable after the function that produced it. None of this changes behaviour, but it hides what the span-count logic means and makes the code harder to maintain. I want the class tidied so it compiles without unchecked warnings and reads plainly, with no change to how columns are chosen.

The manager keeps a WeakReference<RecyclerView> but builds it with a raw `new WeakReference(null)`, which gives an unchecked-assignment warning. When the view's width is still 0, it casts the result of `getViewTreeObserver()` to ViewTreeObserver before adding a SpanCountLayoutListener, then returns the current spanCount. When `DisplayUtils.hasAdaptiveColumns` is false, it calls `recyclerView.getWidth()`, throws the value away, and returns spanCount. Otherwise it tries up to 9 candidates starting at spanCount. It keeps the candidate whose `width / candidate` is closest to targetColumnWidth, and breaks once the difference rises above the previous one. The listener removes itself, choosing between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by testing `SDK_INT < 16`, and it casts `this` to OnGlobalLayoutListener each time.

None of this is a functional bug. The casts do nothing because the types already match. The lone `getWidth()` call has no side effect that I rely on. The literal 16 is the Jelly Bean level. The local named `abs` describes how the value was computed, not what it is, and the nearby comment already talks about "the difference". So I use the diamond form for the weak reference, drop the redundant casts, and delete the discarded width read. I compare against `Build.VERSION_CODES.JELLY_BEAN` and rename `abs` to `difference`. I leave the cast of `getLayoutManager()` to GridLayoutManager in place. It is a real narrowing, and removing it would not compile.

I could have rewritten the search loop more compactly as well, for example by dropping the `result = bestCount` reassignment in the else branch. That risks subtle changes to tie-breaking and to when the loop breaks, and the comment explicitly says ties keep the smaller count. I keep the control flow exactly as it is and only rename the variable. The strict `<` on `difference < bestDifference` and the strict `>` on `difference > previousDifference` must stay, because they encode that tie rule and the early exit.

Nothing outside this class needs to change. The fields and constructor signatures stay the same, and the listener still removes itself before it calls `setSpanCount`. A test should pin the chosen span count for a few widths and target column widths, including a tie between two candidates, where the smaller count must win. It should also check that a zero width returns the base count and registers the deferred listener, and that the listener detaches after it runs once.